When a ping summary line includes an errors count, the reported loss rate and received count are currently derived from errors rather than from the sent and received numbers. They should reflect packets actually sent minus received. Otherwise the loss statistics are misleading whenever errors and lost packets differ.

In the branch where tran is nonzero, PingTask computes loss_rate as errr times 100 over tran, and it reports rece_pkg as tran minus errr. That is only right when every lost packet is counted as an error. When a summary line carries fewer errors than missing replies, or none at all, loss comes out too low and the received count comes out too high. The earlier branch already puts recv straight into rece_pkg, so the parsed recv value is available here too. I will compute loss from (tran - recv) times 100 over tran and report recv directly. With 5 sent and 4 received, that gives 20.0 whatever the errors count is.

I keep the guard on tran != 0 so there is no division by zero. The branches after it stay as they are. A test should feed a summary line with an errors field that disagrees with sent minus received, and check both pkg_loss_rate and rece_pkg. It should also check a line with no errors field.